The shared IM kit helpers for building confirmation dialogs, looking up string and colour resources, and picking icon-font glyphs go by one-letter class and method names. Every dialog that uses them, such as the C2B question editor, the push-open prompt and the audio-to-text dialog, reads as calls like `e.a(...)` and callbacks with bare `a()` and `b()`. Nobody can tell which callback confirms and which cancels without digging. The helpers should have descriptive names, and every caller should use them, so the dialog code can be read and safely changed. Behaviour must stay exactly as it is.

In the C2B question dialog, the add button's icon is set through `f.d`. The delete confirmation is built with `ctrip.android.kit.utils.a.a(...)`, with a message, a null third argument, confirm and cancel labels fetched through `e.a(...)`, and an anonymous `a.a_2` whose `a()` does nothing and whose `b()` calls `changeQAData(QType.DELETE, question)`. The row title is `e.a(...)` followed by `index + 1`. The length-limit toast formats `e.a(...)` with `MAX_LENGTH`. Nothing in these names says what they do, and the confirm/cancel split is carried only by a comment.

The kit utilities now have descriptive names. The dialog helper is `IMDialogHelper` with `createDialog`, and its two-button callback is `IMDialogHelper.MultiClickCallback` with `onLeftClick2` and `onRightClick2`. String lookup is `StringResUtil.getString2`, colours come from `ColorUtil.getColor2`, and the icon constant is `IconFont.MORE`. So every caller has to move to these names. Here I replace the three one-letter imports with the new ones. The old import of `a` also shadowed the nested name, which is why the dialog call was fully qualified; with a real class name the plain `IMDialogHelper.createDialog` call is enough. The old `b()` maps to `onRightClick2`, which keeps the delete action, and `a()` maps to `onLeftClick2`, which stays empty.

I could keep a thin alias layer so old call sites still compile, but that keeps the unreadable names alive and splits the code between two spellings. Renaming at every call site is mechanical and leaves one vocabulary. The same sweep has to reach the push-open dialog (strings and colours), the audio-to-text countdown text, and the location chooser. In the location chooser the `(String) null` cast on the argument after the message can go, which probably means `createDialog` has no overload that makes a bare `null` ambiguous. I still need to confirm that for the call here, which passes `null` uncast. Any other user of the old names across the project also has to be found, since a miss fails the build rather than misbehaving.

Edge cases are about keeping behaviour exactly the same. The confirmation still appears only when the question is non-null and its text is non-empty; blank rows are still deleted at once. The button order must not flip: confirm is the fourth argument and cancel the fifth, as before, and only the right-click callback deletes. The length check still warns only when `source` is non-empty and `dest.length() >= MAX_LENGTH`, then defers to `LengthFilter`. The title still numbers from one. The comment above the delete branch still talks about `a()` and `b()`, which deserves a look so it does not mislead.

A test should pin down that tapping delete on a filled row shows the dialog with the delete tip, confirm and cancel texts. It should check that the right button removes the row and the left one leaves the list alone, and that deleting a blank row skips the dialog. Row titles should read as the title string plus 1 for the first row. Typing past the limit should show the formatted limit toast and drop the character, while deleting text never warns. The add icon should still render the "more" glyph.